The word-document database access code is very hard to follow. Every call into the database layer goes through short, meaningless names such as b(), c(), n(), j(), a0, X and i0, and the imported types have names like F_2, l_2, f_2 and d_2. Nobody can tell at a glance which call starts a transaction, binds a value or runs a query. Some comments also describe the wrong parameter. I want this data access code to read in the standard Room and SQLite vocabulary, with comments that match what each method really does. Runtime behaviour must stay exactly the same.

Today every DAO method in WordDao_Impl follows a fixed shape, but it is written in names that say nothing. A write calls b() on the database, then c(), does its work, calls n() only after success, and calls j() in a finally block. Reads get a query object from l_2.e(1, sql), bind a value with a0 or X (or i0 for null), then get a Cursor from F_2.z. Column indices come from d_2.p. Shared statements come from a(), are run with x() and are handed back with d(). The comments even have to explain c(), n() and j() in words, which tells me the names are the problem.

These calls map one-to-one onto the Room runtime: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, bindLong, bindString, bindNull, DBUtil.query, CursorUtil.getColumnIndexOrThrow, acquire, executeUpdateDelete and release. The insert adapter's f becomes insert, and the delete adapter's e becomes bind. I want the readable names rather than wrapping the short ones in helpers of my own. Helpers would add a layer that still hides what runs, while the Room names are what anyone on this codebase already knows. One detail needs care. The old factory takes the argument count first and the SQL second, but acquire takes the SQL first and the count second, so I have to swap that order for every query. Column indices and bind positions stay as they are.

The comments need the same treatment. Those that name c(), n() and j() should name the real calls. The two update methods need a closer look. updateFilePath takes its statement from updateFileNameAdapter, and updateFileName takes it from updateFilePathAdapter, as the class comment already says. The inline comments now claim parameter 1 is the new path in updateFilePath and the new name in updateFileName, which is the opposite of what the statements they use would do. I am correcting the comments to describe what each statement really writes. In this pass I am not changing which adapter each method uses, because the goal is that behaviour does not move. The crossed wiring here, and in the adapter class names whose queries touch a different column than their names suggest, still deserves its own look.

Several other pieces have to line up with this. WordDataBase_Impl uses internalInitInvalidationTracker, and its TableInfo.Column calls use the name, type, notNull, primaryKeyPosition order. The insert adapter extends EntityInsertionAdapter and overrides createQuery and bind. The statement adapters extend SharedSQLiteStatement. The project's Room and androidx.sqlite dependencies probably need a check so that all these names resolve.

The edge cases are the ones the existing comments describe, and I want them all kept. A null path binds NULL, so findByPath matches nothing and returns null. An empty list in deleteAll runs no delete but still marks the transaction successful. A null list throws, and endTransaction still runs. The shared statement is released in finally even when a delete throws. In the single-statement updates, endTransaction runs before the statement is released. getRecent still orders by view_time descending, while getFavorites has no fixed order.

Tests should cover behaviour, not names. After an insert, findByPath should return the row, and it should return null for a missing or null path. getRecent should list rows newest view time first, and should return an empty list rather than null when nothing matches. setFavorite and setRecent should change exactly the flag the test expects. deleteAll should handle an empty list. A write that throws inside the transaction should leave the table unchanged. The test for the two update methods should assert which column each one actually changes, so the current wiring is pinned down and visible.